Several popup dialogs in the login-issue screen and the student chat screen keep their dialog in a local variable named `builder`, although it holds the finished `AlertDialog` returned by `create()`, not an `AlertDialog.Builder`. Anyone reading the code, such as the `dismiss()` calls inside the button listeners, is led to think they are dealing with a builder. I want these locals to carry a name that says they are the dialog, applied the same way in every place, so the popup code reads clearly. How the popups look and behave must stay exactly as it is now.

In `showAlertPopup` and `showForgotEmailAlertPopup`, the code inflates a view, builds it with `new AlertDialog.Builder(class_instance).create()` and stores the result in a final local called `builder`. It then sets the view, requests `Window.FEATURE_NO_TITLE`, turns off cancelling, gives the window a transparent background and calls `show()`. After that it turns cancel-on-touch-outside back on, sets the transparent background a second time and assigns `R.style.dialog_animation` as the window animation. The `got_it_button` listener calls `builder.dismiss()` inside a try block that logs through `AppLogs.setLogException`. The confirmation dialog in `StudentChatActivity` follows the same pattern with its yes and no layouts.

The problem is only the name. Because `create()` has already run, every call such as `setView`, `requestWindowFeature`, `show` and `dismiss` is made on an `AlertDialog`. The word `builder` hints at the fluent builder API, where methods like `setCancelable` return the builder and nothing is shown yet. That confusion is worse here, because the nearby comments talk about what has to happen before and after `show()`. I'm renaming the local to `alertDialog` in both methods here and in the chat screen so the wording matches the type.

I'm keeping this a pure rename and not reworking the dialogs. Moving the configuration onto a real `AlertDialog.Builder` chain, or pulling the repeated setup into a shared helper, would change when calls like `setCancelable` and `requestWindowFeature` run compared with `show()`. The comments treat that order as intentional. The two popup methods are nearly identical, which makes a helper tempting, but that is a separate decision with its own risk. The order of calls, the repeated `setBackgroundDrawable`, and the `mModalInAnim` load, which the comment says is never started, all stay as they are. Whether any of that ordering should be revisited is a separate question.

The main edge case is the anonymous `View.OnClickListener` classes. They capture the final local, so every reference inside `onClick` has to be renamed along with the declaration. The scopes are separate, so the two methods can each use `alertDialog` without clashing. I also have to check that no other variable named `alertDialog` is in scope in these methods, and that no field of that name would be shadowed in a way that changes meaning. Within the blocks I'm editing, the rename covers the declaration, the setup calls, `show()`, the post-show calls and the `dismiss()` calls.

Beyond these three dialogs, the same `final AlertDialog builder = ...create()` pattern probably appears in other activities in the project. I still need to search for it. If it turns up, I'll rename it the same way so the convention holds everywhere and doesn't apply to only half the codebase.

Since nothing should change at runtime, the checks are about keeping behavior the same. The project must compile, which confirms that every captured reference was renamed. On the login-issue screen, both popups should open with no title bar and a transparent frame, close when "got it" is tapped, and close on a tap outside once visible. In the chat screen, the confirmation dialog should remove the message and close on yes, and just close on no. Any existing UI test that opens these popups should pass unchanged.